When the birthday card screen loads, it opens two network streams: one for the home XML (the list of people with birthdays this month) and one for the card JSON. Neither stream is ever closed, so each screen load leaks a connection. Repeated opens waste resources and can exhaust connections. Both streams should be released after reading, whether or not parsing succeeds.

Today the home list is built by passing the result of openGet(URL_home, nrk) straight into the DocumentBuilder parse call, and nothing keeps a reference to that stream, so it can never be closed. The card list reads openGet(URL_card, nrk) through a Scanner with the "\\A" delimiter and hands the text to JSONObject, but neither the Scanner nor the underlying InputStream is closed afterward. Because both reads sit inside a try block, a parse failure jumps past any cleanup as well.

I'll keep the home stream in a local variable and close it in a finally around the parse. For the cards I'll read the body into a String inside try/finally and close the Scanner there, since closing the Scanner also closes the stream it wraps. JSON parsing then happens after the stream is released, so a malformed body no longer holds the stream open. I'm sticking with try/finally instead of try-with-resources, probably because of the project's language level, which I still need to confirm. A test should check that each stream gets closed both on success and when parsing throws.